Several local names in the play screen and the position listener do not say what they hold. The intro dialog's OK button is called winTokenView0, the end-of-game dialog's winner argument is called keyvalue, the finish position is held in posX1/posY1, and the winner's name in pos. These should be renamed for readability, with no change in behaviour.

In the intro dialog, PlayScreen finds R.id.button2 and stores it as winTokenView0. It then sets the text to title_ok and attaches a listener that dismisses the dialog. That is an OK button and has nothing to do with win tokens. showGameEndDialog takes a String named keyvalue, which is copied straight into forWhom and used to decide whether winnerView is shown. In PositionCheckListener, the "name" child of a finishing player is read into pos, and coordinates are read into posX1 and posY1. pos is the winner's name: it is written as p_winner and put into the finish title. So I'll use okButton, winnerName, posX and posY.

These are purely local renames, and a parameter rename does not affect callers in Java. Database keys ("posX", "name", "p_winner") and string resources stay as they are. The null check and the empty-string check that picks text_you over the name must stay as they are. No new test is needed. The existing behaviour around winner display, including the null and empty cases, should still hold, and the project only needs to compile.